Exporting the logistics freight report splits large results into several files, each run as its own task. Today every file after the first is wrong: file N also holds the rows of all earlier files, and a short final file can start reading at the wrong offset. Each file should hold exactly its own slice of up to 50000 rows, so the set of files matches the report without overlap.

In this method `commonReqDto.getPageNum()` is the file number and `getPageSize()` is the rows left from that file's start. The current loop runs `i` from 0 up to `dtoPageNum`, so file N runs every earlier file's pass too and its list ends up with those rows. `dtoPageSize` is also uncapped, so the rows left can exceed what one file should take. Worse, whenever the rows left are 10000 or fewer, a pass reads page `1 + 5 × i` at that small page size. On a later file that page number is computed for a different page size, so the offset is wrong.

I mean to keep the stride logic of five 10000-row pages per file and make three changes. The loop starts at `dtoPageNum - 1`, so only the current file's pass runs. The size is capped with `Math.min(..., 50000)`. The small-page shortcut applies only when `i == 0`, because only on file 1 does a page of `dtoPageSize` rows start at offset zero. A short last file then goes through the 10000-row branch, and its page numbers still line up with real offsets. I'll update the comment so it describes one pass per file. The rest of the else branch probably needs a check that it reads only as many pages as the capped size needs. Tests should pin down three things: file 2 has none of file 1's rows, a size above 50000 gives at most 50000 rows, and a short remainder on file 2 starts at row 50001.